The lost-articles view model cannot load articles with the project's RxJava setup. It imports scheduler helpers, ioscheduler.IoSchedulers and mainscheduler.MainSchedulers, that the rest of the code does not use. The lost-articles list should use the same background and main-thread schedulers as the other view models, so that it builds and behaves consistently.

Today loadArticles calls getLostArticles(page, 50, "1") on the ApiService. It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Those imports come from packages named ioscheduler and mainscheduler, which are unclear. The other view models that call the same ApiService, such as the news and news-detail ones, use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). ApiService now returns io.reactivex.Observable from getLostArticles, so the standard RxJava 2 schedulers are the natural match. The odd packages are probably not part of the project's dependencies at all.

The fix is to swap the two imports and the two calls for Schedulers and AndroidSchedulers. The threading stays the same: network work runs on the io pool and results arrive on the main thread. Nothing else in the method changes, including the paging and the ObserverImpl callback. I still need to check that no other class uses the old scheduler packages. A test should check that loadArticles compiles and delivers onNext on the main thread after the request runs off it.